Several image-loading paths in ImageLoader misbehave. Loads still start for an Activity that is finishing but not yet destroyed. Center-cropped images fail unless the source is a GIF. A config with none of centerCrop, circleCrop or crossFade set loads nothing. When the internal load path fails, the caller's callback is never told. That failure path can also throw when no error resource is configured. A malformed URI in displayUri is silently swallowed. In one helper, an image that has just loaded can be blanked right away. Callers need these cases to behave predictably and always hear about failures.

Right now, displayInternal and the similar display method below it bail out only when the Activity reports both isFinishing() and isDestroyed(). Those two rarely hold together in the window that matters. A finishing Activity that is not yet destroyed still gets a Glide request built against it. The doc comment on displayInternal describes the same "both" rule. The intent is clearly to skip work for an Activity on its way out, so the check becomes an "or" in both places, and the comment changes to match.

In loadWithConfig, the centerCrop branch calls asGif() and keeps a GifTypeRequest. That forces GIF decoding, so an ordinary JPEG or PNG with centerCrop fails to decode. The other branches use a plain drawable request. I'll make this one a DrawableRequestBuilder from load(objUrl), which still accepts GIFs through the drawable path, and drop the GifTypeRequest import. The same method has a gap: when centerCrop, circleCrop and crossFade are all false, no branch assigns request. The later request.diskCacheStrategy(...) call then probably throws, and the catch turns every such load into the error image. An explicit fallback of a plain Glide.with(context).load(objUrl) fixes that. I could force one of the existing branches as a default instead, but that would impose a transformation nobody asked for.

The catch block in loadWithConfig calls iv.setImageResource(config.getErrorRes()) unconditionally. Since getErrorRes() can be compared to null, it is a boxed value. With no error resource set, unboxing probably throws from inside the catch, escaping the method. So I guard on null and only set the resource when one exists. The callback is also ignored on this path, which leaves callers waiting forever. After the guarded set, I call cb.onFailed() when cb is non-null, and update the doc comment to say so.

displayUri has the same silence. The comment there says a malformed URI gets neither onSuccess nor onFailed. I'd rather keep the printStackTrace and also call cb.onFailed() when cb is set, and rewrite the comment accordingly. This keeps the contract uniform: every failure the loader detects reaches the callback.

In the helper near the end, the chain ends with into(iv).onLoadStarted(null). into() has already started the request. Calling onLoadStarted(null) on the returned target afterwards probably clears the view's drawable. If the result came synchronously from memory, that wipes the freshly set image. The comment above says the result should still go to iv after cb is told, so I'll simply stop at into(iv).

Tests should pin down several things. A finishing but not destroyed Activity starts no request. A static image with centerCrop loads instead of erroring. A config with no transformation flags still loads. A forced exception with a null error resource neither throws nor changes the view, and it calls onFailed. A malformed URI through displayUri calls onFailed exactly once. A memory-cached image through that helper remains displayed. I should also check other callers of loadWithConfig to see whether any relied on the old GIF-only behavior for center-cropped GIFs.